The Batak game classes hard-code magic numbers: 52 for the end-of-hand card count and 4 for the cards that complete a trick. The postDropCard parameter also has vague names (comp, index), and a bid listener parameter is misleadingly named width. Readers have to guess what these mean. Replace them with self-explanatory names so the rules are easier to follow and keep consistent across variants.

Every checkHandOver compares droppedCardsCount against a literal 52. In this level game and in BatakGame, postDropCard also ends the trick when the local card count hits a literal 4. These numbers carry the game rules but have no names. The fix is to compare against named constants, TOTAL_CARD_COUNT and TOTAL_DROPPED_CARD_PER_HAND, probably defined on BaseBatakGame so all variants share them. I also rename the postDropCard parameter from comp to seat. The value goes straight to nextTurn, and a comment in BatakGame already says it advances relative to the seat that just played.

Behaviour must stay identical, so the constants have to equal 52 and 4. The Gommeli level game is the subtle case. Its counter starts at 4 and advances by tricks of 3, so it still needs to land exactly on 52. If the trick constant ever meant 3 there, things would break, so I only touch the 52 check in the Gommeli classes. A test should confirm that a full hand still triggers hand-over and that the fourth dropped card still resolves the trick winner.